Rotating the file picker loses everything the user has already picked. The selection list is cleared both when the page is torn down and when it is rebuilt, so after a rotation the counter and send button read as if nothing had been chosen. Picks should survive a configuration change and still be cleared when the picker is really closed or newly launched. The total-size readout should also report each picked file's real size. The current reading can be wrong and opens every file just to measure it.

MainActivity keeps the picks in the static listSelectedFiles, which outlives any one activity instance. Both fragments share it. To stop picks leaking into the next launch, the activity clears it unconditionally in two places: in initData and in onDestroy. A rotation runs onDestroy and then initData on the new instance, so it wipes the selection twice over. What I need is to clear only when the picker is really ending or really starting. In onDestroy that means checking isFinishing(). In initData it means clearing only when savedInstanceState is null, so a recreated page keeps its list while a fresh launch still starts empty. I'd rather not move the list into saved state or a ViewModel, because the fragments read MainActivity.listSelectedFiles directly. These two guards keep that contract and fix the lifecycle problem.

The size total currently opens a FileInputStream per file and adds in.available(). That is an estimate of readable bytes, not the file length, and it costs an open for every file. Any exception is logged and the file adds nothing. File.length() gives the real size without opening anything. The f.exists() check stays, and once nothing opens the file, the FileInputStream import becomes unused.

The test should build the activity through an ActivityController and seed a stale pick from an earlier picker. It should check that launch clears it, then pick two files of 1024 and 512 bytes and call recreate(). After recreation, "1.5 KB" and the 2/5 send label should still show, and sending should return both picks. This pins the savedInstanceState and isFinishing guards along with the length-based total.